The checkout and payment model classes, ServiceUnavaliable among them, do not compile against Wire's ProtoReader. Their static decode methods call reader methods that throw the checked IOException, but neither catches it nor declares it. The models should build cleanly and let read failures reach callers as IOException.

In ServiceUnavaliable, decode(byte[]) wraps the bytes in an Okio Buffer and passes a new ProtoReader to decode(ProtoReader). That overload calls reader.beginMessage() and probably nextTag() and the field readers too. These throw the checked IOException, and Java rejects the method body because the exception is neither caught nor declared. The same pattern appears in PlaceOrderFailed, PrepaidData, NotForSaleGoodInfo, the bank-offer classes, the card-verify classes and NewOnlinePayCouponInfoData.

I plan to import java.io.IOException and add "throws IOException" to both decode overloads in each class. I choose declaring over catching and wrapping in an unchecked exception because a truncated or malformed payload should show up at the call site, not get buried. Every caller of decode, including any that decode nested messages, must then handle or rethrow the exception, and I still need to check those callers. A test should confirm that valid bytes decode to the right ndd value and that truncated input raises IOException.